The design-time producers implement one shared contract, but each names its hooks differently. The container producer uses createValues, buildModel, fillValues, fillEnvironments and fillTexts, while the list and standard producers use other names again. The producers should use one consistent set of method names so that the framework and other producers can call any of them the same way. Behaviour should not change.

Today ContainerDesigntimeProducer overrides five hooks under its own names. createValues returns a fresh ContainerDesigntimeValues on every call. buildModel takes the model, environments, context and factory. fillValues fills the property map, fillEnvironments fills environment defaults from the shared producer, and fillTexts delegates to StdComponentDesignProducer2.INSTANCE.fillTextProperties. That delegate already uses the name the hook itself lacks, which shows the drift. The list and standard producers each use yet another variant, such as createDesignContext, applyListValues and populateFromModel. The contract is being brought to one vocabulary: createContext, validateComponent, fillPropertyValues, fillDefaultValues and fillTextProperties. Every override carries @Override, so this class stops compiling until its names match.

I am renaming the methods rather than keeping the old names as delegating aliases. Aliases would break @Override and leave two entry points for the same hook. Signatures, parameter names and bodies stay as they are, so only the names change. Callers need a look too: ListProducer2 calls ControlDesigntimeProducer.INSTANCE.buildModel directly, and any similar direct call on this container producer would break the same way. A test should call each hook through the shared contract and confirm that createContext gives a new store each time and that text properties still come from the shared producer.